Several things in the widget screen misbehave. The last row of a widget's table, which holds the compute button's empty text cell, never appears, and its last item is lost with it. The more-info panel obtains the same resource array several times and never releases it. Removing an empty optional field from a query template also goes wrong: it can crash when the field sits near the start of the template, and it can swallow an "and " further along. It can also miss a field wrapped in "[//" "//]", or cut from the wrong place when no connector comes before the field. Widgets should show all their rows, and queries should come out exactly as intended.

The parser in WidgetView walks the widget XML and only commits a row to widgettable when the next "tr" start tag arrives, and the pending item goes into a row on the same trigger. That works for every row but the last: once the loop over xpp.next() ends, the final row and its final item are still sitting in the local variables and are simply dropped. So the fix is to flush after the loop. If an item is pending and a row exists, the item goes into the row, and then the row joins the table. I'll update the comment at the "tr" handling so it says the last row is added at the end. A test of the Taylor series screen should now expect a fifth row, the compute button's empty cell, after "order: [4]".

In the more-info setup, activity.getResources().obtainTypedArray(widgetInfoArrayId) appears four times: once in the loop header, once in the check inside the loop body (run on every iteration), and twice for the drawable. None of these arrays is ever recycled. I'll obtain it once into a local, use that for both MORE_INFO_STRING_ARRAY and MORE_INFO_DRAWABLE, and recycle it right after the drawable lookup, before anything captures it in a listener. The same missing recycle probably exists in the application's keyboard setup and the tabs activity, which should get a recycle call too.

The optional-field removal has four separate faults. First, in the branch that extends the cut past a following "and ", indexOf is taken on the substring starting at dollar_start_optional_field, so it is relative, but it is compared against dollar_start_optional_field + inputname.length() + 6, which is absolute. The further into the template the placeholder sits, the looser the check becomes, so an "and " far away gets eaten. The right bound is just inputname.length() + 6. The placeholder is inputname.length() + 3 characters long, so that bound allows at most two characters between "}" and "and ". Second, the optionalVariable branch does substring(dollar_start_optional_field - 6, dollar_start_optional_field). When the placeholder starts within the first six characters, that throws. Clamping the start with Math.max(0, ...) in both the test and the offset arithmetic keeps the meaning and avoids the crash.

Third, the "//]" check builds a window ending at dollar_start_optional_field + inputname.length() + 6 - 1. The placeholder ends at +3 and "//]" occupies the next three characters, so the exclusive end must be +6. With -1 the closing "]" falls outside and a field directly wrapped in "[//...//]" is never recognised. The guard before it already checks that +6 fits within the length, so dropping the -1 is enough.

Fourth, several paths set startIndex from lastIndexOf, which returns -1 when there is no connector before the placeholder. That -1 then probably flows into the cut and either throws or cuts from the wrong spot; the code after this point needs a look to be sure. I'd rather not special-case every branch. One fallback after the branch chain sets startIndex to the placeholder position whenever it is still -1, so only the field itself goes.

Tests for handleOptionalVariable should pin down each case. A field at the end with no connector leaves "solve x^2>1 for x>". A field at the very start of the template, "${optionalVariable} x^2", leaves " x^2" without crashing. An "and " further on survives: "plot x^2 from x=0 to ${optionalTo} in red and blue" loses only "to " and the field. A "[//for ${optionalDomain}//]" group disappears entirely.